The splash screen's remote-config handling has collected leftover statements that do nothing. Each ad unit ID and URL is read from remote config twice, and the second read's result is thrown away. The ad setup after a successful fetch sits inside a condition that is always true. A network-availability check runs and its answer is ignored. This makes the code harder to read and review. Please tidy it so each config value is read once and the success path reads plainly, with no change to what the splash screen does or to which ads and URLs the rest of the app gets.

On a successful fetch, the completion handler in `SplashActivity` stores each value in a static field: `bannerAdUnitId`, `nativeAdUnitId`, `nativeExitAdUnitId`, `nativeBannerFallbackAdUnitId`, `interstitialAdUnitId`, the three Facebook placement IDs, `tiktokVideosUrl` and `videoStatusUrl`. Each assignment is followed by a bare `remoteConfig.getString(...)` on the same key, with the result discarded. After that, `AppHelper.initAds`, the creation of the Facebook `InterstitialAd` with `fbInterstitialPlacementId`, the listener setup and `loadAd()` all sit inside `if (true)`. Earlier in `onCreate`, `AppUtils.isNetworkAvailable(this)` is called as a statement and its return value is never used.

None of these changes behaviour. `getString` is a pure read, so calling it a second time only repeats work. `if (true)` always runs its body, so I can drop the wrapper and keep its contents, with the comment, at the same level. The ad setup then still runs exactly once, only on success, and still after every field is set. The order matters because the interstitial must be built with the fetched placement ID. The `else` branch, where the static defaults stay in place, remains as it is. The network check is the one item I need to confirm. I should look at `AppUtils.isNetworkAvailable` to make sure it only returns a value and does not show a message or set state. If it does have a side effect, I keep the call. If it only returns a value, I remove it. The delayed handler that opens the home screen does not wait for the fetch, and I leave it alone.

The same kind of tidy-up applies to a few nearby spots. In `VideoActivity`, `savedInstanceState.getInt("play_time")` is called and its result is never used. `MainActivity` has a constructor that only creates an unused `Handler`. In `MainActivity`, `progressDialog` is set up just before the requests are queued. Before I remove that setup, I need to check that nothing else in `MainActivity` shows or dismisses `progressDialog`. If something does, that code would now run against a dialog that was never created.

A test should confirm the behaviour is unchanged. After a successful fetch, each static field holds its remote value and the interstitial is created with the fetched placement ID and asked to load. After a failed fetch, the defaults remain and no ad setup runs. The home screen still opens after the delay in both cases.